The account section of settings shows the user's email where it should show their username. The libraries/licences entry uses the secondary button style when it should look like the other text buttons in the settings screen. It should show the username and use the text-button style instead.

In SettingsAccountSection, the account block reads a local called email, filled from user.email when user is non-null and null otherwise. That is the wrong field for what this row should display, so I'll source it from user.username and keep the null branch as it is. The local keeps its name email, which is now misleading; renaming it would be cleaner, but I'll probably leave it so this stays a one-field swap. I still need to check that whatever renders this value copes with a null or empty username the way it coped with email.

The libraries entry calls SecondaryButtonKt.SecondaryButton with libsLabel and the remembered libsAction. I'll switch to TextButtonContentKt.TextButtonContent. That only works if it accepts the same argument list, including the trailing 0 and 26 defaults mask, so that needs confirming, and the import changes with it. A test should check that the username appears and that tapping the libraries button still fires libsAction.